In SmsReceiveObtainer.waitUnikey, the local variables are named with single letters: `t` for when waiting began and `u` for the key taken from a message. This makes the timeout budget and the parsing harder to follow. Rename them descriptively, with no change in behaviour.

waitUnikey records the time when it starts in `t`. On each of up to smsCount iterations it computes the remaining budget as waitTime minus the time elapsed since `t`. If that is negative it throws TimeoutException; otherwise it calls smsWaiter.waitSms with what is left. When a message is long enough, it cuts a 32-character key into `u` and, skipping one character, the next 11 characters into smsIdP. It returns `u` only if smsIdP equals smsId. None of that is wrong, but `t` and `u` give no hint of what they hold. I'll rename them `startTime` and `unikey`.

This is a rename only. The comparisons, the substring offsets and the null return after the loop stay exactly as they are. Both names are local to this method, so nothing outside it needs to follow. The same clean-up of cryptic locals is going on in other classes, such as `z` in SubscribeRemindManager. Existing tests should keep passing unchanged, because the matching key is still returned and a spent budget still throws TimeoutException.